The binding classes compare against, and notify with, a hard-coded 7 for the viewModel variable. If the generated variable ids change, for example after adding or renaming a layout variable, setViewModel is quietly skipped or the wrong property is notified. The bindings should follow the real id.

Right now ActivityAllVideoBinding.setVariable only calls setViewModel when variableId equals the literal 7. setViewModel also calls notifyPropertyChanged(7) after setting dirty bit 0x2. That only works while the generated id for viewModel happens to be 7. Ids are assigned from the full set of variable names, so adding one name anywhere can shift them. Then setVariable returns false for a real viewModel and the cast never runs, or listeners get told that some other property changed. The fix is to refer to BR.viewModel and import com.sytatec.tools.BR. I prefer this to keeping the number and adding a comment, which is what some sibling classes do.

BR fields are compile-time constants, so the switch-based bindings such as ActivityMyAudioBinding and FragmentLocalFileBinding can still use BR.viewModel as a case label. I apply the same change to every binding that hard-codes 7. The stale "7 is the id" comments there should probably be reworded as well. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that getViewModel returns the model. It should also check that a different id returns false, and that a registered property-changed callback receives BR.viewModel.